Hive's defaulting constructor picks the default hive type by calling an unclearly named helper, r3.k.u, on Beekeeping.hiveTypes. The same short helper names for "first element", "list of", "is blank" and similar appear across other classes. Readers cannot tell what these calls do without looking elsewhere. They should use the standard Kotlin library calls, so the default-type behaviour is obvious from the code and its comment.

Today, when bit 8 of the mask is set, the mask constructor passes r3.k.u(Beekeeping.hiveTypes), cast to String, as typ. The comment above it names the same helper. Nothing in the name says what it does. The surrounding comment and the places that call it elsewhere suggest it takes the first element of a list: a default honey type, a fallback honey variety. So I am replacing it with CollectionsKt.first, which I import from kotlin.collections. I am also updating the comment so it says plainly that typ's default is the first hive type. I could keep the helper and only reword the comment, but the odd name at the call site would still mislead readers. The standard call documents itself.

One edge case matters. CollectionsKt.first throws when the list is empty. Before I swap it in, I still need to check that r3.k.u has the same contract and does not, for example, return null. The cast and how the value is used here suggest it returns a non-null element. Beekeeping.hiveTypes is probably a fixed, non-empty list, but that needs confirming too. The same rename has to go through the other classes: DateItemAction, HiveActionHandler, HiveRecordAction and InspectionRowContent, including the related blank-check, listOf, lastOrNull and toIntOrNull helpers. A test should build a Hive with mask 8 and assert that typ equals the first entry of Beekeeping.hiveTypes. It should also check that mask 132 still gives an empty pasieka and one korpus.